The list of matches gets a blank padding view above it and a matching one below it. The footer's size is defined separately from the header's, so changing one can leave the two out of step. The bottom padding should always match the top padding.

Right now the header and footer spacers for matchesLV are each built from their own hand-written AbsListView.LayoutParams. The footer uses WRAP_CONTENT for width and the margin_border_screen dimension for height. The header ends with the same height expression, but its width argument needs checking and may not be the same. Either way, anyone changing the header spacing has to remember to change the footer too. I would rather derive the footer from the header, so the two cannot drift apart.

I'll build the footer's params with the AbsListView.LayoutParams constructor that takes an existing ViewGroup.LayoutParams, passing in paddingView.getLayoutParams(). I create a new params object rather than reusing the header's, so the two views never share one mutable instance. paddingView's params are set just before this, so they are not null. I still need to check that addHeaderView does not replace or alter them before I copy them. If the header's width really differs from WRAP_CONTENT, the footer's width changes too. A padding-only spacer probably doesn't care, but a check should confirm the footer's width and height equal the header's.